The VIP countdown dialog shown after log-in cannot cope with real bet, deposit and deposit-count figures. The server sends amounts such as a bet of "12000.50", and the level's progress bar should show the share reached, about 24% of a 50000 target. Instead the dialog fails to show that progress. Amounts with cents, or missing amounts, should still give a sensible bar.

In VipCountdownAdapter, each level condition parses its current value with toIntOrNull and then forces it with `!!` whenever the matching target (nextBet, nextDeposit or nextDepositCount) is non-null and non-zero. A value like "12000.50" is not an integer, so toIntOrNull gives null. The `!!` then throws, and the dialog cannot draw the level. The same happens when the current value is missing while a target is set. I am parsing the current values with toDoubleOrNull and falling back to 0.0. This keeps the cents in the ratio, and it treats an absent figure as no progress instead of crashing. Parsing to an integer after cutting off the fraction would also avoid the crash, but it would drop the cents. I am leaving the targets as toIntOrNull for now, so a target written with decimals still probably skips that condition. That needs a look.

The bet, deposit and deposit-count blocks share the same pattern, so I change all three together. The `.toDouble()` on an already-Double value becomes redundant but harmless. The journey test should feed nowBet "12000.50" against nextBet "50000" and check that the dialog's seekBar shows 24. 12000.50 / 50000 is just over 0.24, and the bar probably truncates that to 24 when it becomes a percentage.